When the ad card gets a reply that is not valid JSON for an ad entity, Gson's parse error escapes from showData and can crash the weather screen. A malformed reply should be handled like a failed load: the card shows its no-data state and nothing crashes.

Right now AdCard.showData skips a null string but otherwise hands jsonStr straight to Gson.fromJson as an AdEntity, assigns the result to entity, and calls onEntityLoaded. If the server sends a truncated body, an HTML error page or a reply whose shape is wrong, fromJson throws a JsonParseException (or a subclass such as JsonSyntaxException). Nothing catches it, so it goes up through the presenter callback.

I'll wrap just the fromJson call and catch JsonParseException, which covers Gson's syntax and shape errors without also hiding unrelated runtime bugs. On failure the card calls showNoData, the same path used when there is nothing to show, and returns early so onEntityLoaded never runs. The existing entity field is left unchanged because the assignment never completes. A null string is still ignored as before.

Tests should check three cases: malformed JSON calls showNoData and never reaches onEntityLoaded; valid JSON still loads the entity; null input does nothing.